In the cancel-download dialog's compose body, several local variables are named for something other than what they hold. The rounded corner shape passed to the indicator Surface is called a size. The node setter for the measure policy is called a painter setter. The row's measure policy is called a card. Anyone reading or changing this code is misled about what each value does, and that makes the node-update sequence hard to check. The names should match their contents. Behaviour, composition keys and emitted nodes must stay exactly as they are.

The body of CancelDownloadDialogContent builds two things. The first is an indicator: a Surface with a rounded shape of 28.0f, the theme's primary color and elevation 6.0f. The second is a dialog: an outer column, an inner column, and a row spaced by 12.0f. Each node goes through the same sequence. The composer starts or reuses the node, then NodeUpdates.set applies the measure policy and the locals scope, the key hash is set, and the materialized modifier is applied. The logic is sound. What misleads is the local names.

`indicatorSize` holds the result of CornerShapes.rounded(28.0f), which is a Shape and not a size, and it is passed as the Surface's shape argument. `setPainter` is bound to NodeSetters.SET_MEASURE_POLICY. It is used three times to set columnPolicy, innerColumnPolicy and the row policy, and never for a painter. `card` holds the RowMeasurePolicy from ModifierCache.rowMeasurePolicy, and nothing in the dialog at that point is a card. A reader trying to confirm that each node gets its measure policy, scope, hash and modifier in the right order has to translate these names in their head. That invites mistakes when the sequence is edited later. The related lambda code in the project has the same kind of vague names, such as `content1` for a close callback and `fs` for a card elevation set. Cleaning those up alongside this file keeps the naming consistent.

I will rename the three locals to `indicatorShape`, `setMeasurePolicy` and `rowPolicy`. I considered two alternatives. One is to inline NodeSetters.SET_MEASURE_POLICY at each call. The other is to fold the row's node setup into a helper like NodeUpdateHelpers.setKeyHash. Both would change the structure, and the structure mirrors the start, use and end pairing that the comments say must match in reverse order. A pure rename leaves the order of calls, the arguments, the integer key 1684335275 passed to rememberComposableLambda, and the flag values 12607488 and 105 all untouched. That matters because the comment notes the key identifies this lambda's group and must stay stable.

`setMeasurePolicy` is declared once in the outer column block and reused for the inner column and the row, so every use has to change together. If one is missed, the build fails rather than misbehaving quietly, which is reassuring. `setScope`, `setHash`, `initNode` and `setModifier` already describe what they hold, so I leave them alone. `indicatorShape` is used only in the Surface call. `rowPolicy` is used only in the NodeUpdates.set for the row, so neither rename reaches outside its block. I also need to check that no other local in the same scope already uses these new names. None does in the dialog branch, since the existing policy locals are columnPolicy and innerColumnPolicy.

Nothing outside this method should depend on these locals, because they are method-scoped. The sibling lambda renames to `onClose` and `cardElevation` are independent edits of the same kind.

For testing, behaviour must be identical, so the useful check is a composition-level one. The dialog should still render a primary-colored indicator Surface with the 28.0f rounded shape. The outer column, inner column and fill-width row should each receive their own measure policy, in the same order. Existing UI or snapshot tests of the cancel-download dialog should pass without changes. Recomposition should keep the same group for the indicator lambda. A compile of the module confirms that every reference was updated.